On the admin screen for updating a group's primary info, the admin can pick a new state, which clears the city, and then press send with no city chosen. The update goes through anyway. It should be refused with the "pick a city" message (948), so a group is never saved with a state but no city.

In onClick, the checks run in order: mobile, then email, then countryId == -1, then stateId == -1, and then a second countryId == -1 check that shows message 948. That last check can never fire, because countryId was already tested earlier in the chain. The result is that cityId is never looked at. Picking a state probably resets cityId to -1, and submitWhenOnline then sends the update without a city. The fix is to test cityId == -1 in that last branch, since its message is already the city one. I also need the doc comment to list cityId along with countryId and stateId. Ids of 0 from missing extras still pass, as before.

A test should open the update screen for a group whose info is complete. It then picks a different state from recyclerViewState and presses imgSend. It should check two things: that the latest toast is the text for 948, and that the stored group's cityId is unchanged (1), which shows nothing was sent.